The share message field in the home activity is a mutable instance field, yet it is named in all caps like a constant. That misleads readers into thinking it never changes, when each share option (Facebook, Twitter, email) reassigns it. Rename it to follow the member-field convention, and do the same in the grid menu and settings fragments that share the same pattern, so the code reads honestly.

In `HomeActivity`, `POST_MESSAGE` is declared as a plain `private String` initialised to an empty string. The share switch then overwrites it with `share_facebook_msg`, `share_twitter_msg` or `share_mail_msg` and passes it to `mFBShare.post` or to the `IShare` built by `ShareFactory.createShare`. The upper-case name suggests a constant. It sits right next to `POST_LINK`, which really is `final`. A reader could easily assume the message is fixed. The fix is a pure rename to `mPostMessage`, matching the `m` prefix that `mFBShare` already uses. I keep `POST_LINK` as it is, since it is a real constant. Making the message `final` is not an option because the switch assigns to it.

Behaviour must not change. The same string resources go to the same `post` calls. The Google Plus branch (case 3) probably still leaves the previous message and `shareType` in place, the same as before. `LivelyGridMenuFragment` and `SettingFragment` repeat the same field and switch, so I rename them there too, including the `SettingFragment` comment that names the field. A compile is the main check. Any existing share test should still see the same message reaching `post` for each type.